In the real-exam-sentence detail fragment of the English word list, a local variable holding the bottom "next word" button's title is misspelled as "Ward" instead of "Word". It should read correctly so the code is easier to search and maintain. The button's displayed text and visibility must stay exactly as they are now.

The code reads whether a following word exists (hasPostWord), then builds a title string, either the next word's basicInfo.word or the fallback "下一词", and sets it on bottomForewardTextView. The local holding that title is named bottomForwardWardTitle. "Ward" looks like a typo for "Word", but the string isn't always a word, since the fallback is a generic label. So I'll rename it to bottomForwardTitle, which describes what it holds in both cases, rather than bottomForwardWordTitle.

The variable is local to this block and used only in the next statement, so the rename touches just those two places and nothing outside the method. I'm leaving the nearby "Foreward" spelling in bottomForewardTextView and bottomForewardLayout alone. Those are fields and probably tied to other code or layouts, so renaming them is a bigger job. Behavior is unchanged, so no new test is needed. The code just has to compile.